When several red packets arrive together, the small red packet view should play one animation per queued packet. Today it plays one fewer than it should, so the last queued animation never appears. The counter can also drop below zero once the queue is empty.

When an animation ends, the listener shows the redPacketFrame and sets the count badge visible if count is greater than 1. It then decrements remainingCount and only afterwards checks whether it is still above zero before calling playRedPacketAnim. If remainingCount holds the number of animations still waiting, this consumes a slot before deciding whether to play one. With one animation left the counter reaches 0 and nothing plays, so the queue loses its final entry. If the counter is already 0, it goes to -1, which could confuse any later code that reads it.

I plan to reverse the order: first check that remainingCount is above zero, then decrement it and play the next animation. Each remaining slot then produces exactly one replay, and the counter stops at zero. I also want to use the local alphaRedPacketSmallView reference consistently in the check. I should confirm how remainingCount is set when packets are queued, so that it really means "animations still to play" and the fix doesn't cause one extra play. A test should confirm that with N remaining, playRedPacketAnim runs N more times, and that remainingCount ends at 0, never negative.